The server choice on the title menu has no servers to offer, because nothing fills in a server list when the game starts. The game should come up with a usable default server, and users should be able to supply their own list through the `program.servers` setting.

Today the `Game` constructor sets layout values like `topMargin` and `chatFooter` and then builds `menu`, `popupMenu` and `chatWindow`. No server list is loaded anywhere on that path. The last row of the title menu, the server choice, therefore probably has nothing behind it. I want the list in place before those UI objects are built, so I'll load it there. The existing `ServerListParser` already turns text into servers, and it probably expects one "name:host:port" entry per line. I'll reuse it rather than write a second parser. I'll read `program.servers` with a default of "Máy chủ 1:127.0.0.1:19155" and turn commas into newlines, so a single command-line value can carry several servers.

One edge case: a server name that contains a comma would be split into two entries. I accept that to keep the format simple. The test should start the game headless, go to the title menu and press up twice so the selection wraps to the server row. It should then check that fire opens `Game.menu`.